The drawing code passes anchors as the bare literal 20, and the key checks use raw bit values like 64 and 32. A reader cannot tell what these numbers mean without looking them up. They should read as the named MIDP constants instead, with the same rendering and input behaviour.

In NumberDisplay, both sheet.drawRegion calls pass 20 as the anchor. One draws the top icon at digitHeight * 10 and the other draws each digit. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. NumberDisplay probably already has access to Graphics, since it takes g as a parameter, but I should check the import.

The same literal appears in Sprite.drawFrame, in the drawChars calls in TextBox and TextLine, and in BitmapFont.drawString. The BitmapFont comment that mentions "(20)" should lose that number. The Panel key check using 64 and 32 maps to GameCanvas.DOWN_PRESSED and RIGHT_PRESSED, so Panel needs the GameCanvas import. Because every constant folds to the same int, there is no behaviour change. A quick render check should confirm that digits and icons still appear top-left aligned at posX and yPos.